The grammar exercise classes each import their own copies of the same helpers, such as a constructor marker, a span-defaults singleton, a list builder and the LessonItem model, and these live under packages that differ from file to file. WordFormExercisesSetTwo should use the same standard Kotlin runtime types and the single shared model package as its siblings, so that the lesson data compiles against one consistent set of dependencies.

Right now WordFormExercisesSetTwo imports DefaultConstructorMarker from runtime, SpanDefaults from core, LessonItem from lesson and ListUtils from collections. Its static initializer builds a fixed array of twenty LessonItem entries, makes a throwaway SpanDefaults.INSTANCE reference next to the italic span, and wraps the array with ListUtils.asArrayList. Sibling classes such as WordFormExercises, GrammarQuestions and the irregular-verb classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit, kotlin.collections.CollectionsKt and model.LessonItem. I'll do the same here so this file doesn't end up as the one holdout that still depends on the ad hoc packages.

The swaps are one for one. The SpanDefaults local is only assigned and never read, so its type becomes Unit and it takes Unit.INSTANCE. It has no effect on setSpan or flag 17. For the list, CollectionsKt.arrayListOf is the standard equivalent of asArrayList: it should return a mutable ArrayList that keeps the array order. Prompt text, spans and LessonItem arguments stay as they are. model.LessonItem probably needs the same constructor signature as the old class, and I still need to check that. A test should assert that questions has twenty non-null entries in their original order, and that the first prompt is still italic over the expected range.